The hand-written continuation classes that extend ContinuationImpl, such as ReadRangeContinuation, override invokeSuspend with a plain Any parameter. That no longer matches the base method, so these files fail to compile. They need to build again, and the resume behavior they provide must stay exactly as it is.

ReadRangeContinuation subclasses an internal coroutine base class and overrides invokeSuspend(value: Any). The override stores the value in result and sets the top bit of label, so readRange knows it is resuming rather than starting fresh. The base class declares invokeSuspend with a Result<Any?> parameter, so this signature doesn't override anything. The other continuation classes in the module have the same problem. I'm changing only the parameter type and keeping the body. The result field is Any?, so the Result can still be assigned to it. Whatever reads result is probably written for the unwrapped value, though, and still needs a look.

Using kotlin.coroutines internals makes the compiler raise exposure errors on top of the invisible-member ones. That applies to the supertype, the parameter, property types and return types. So I'm widening the file-level @Suppress to cover the EXPOSED_* diagnostics, and adding the annotation to files that don't have one yet. A test should check that resuming sets the top bit of label and stores the value.